When I swipe vertically on the left half of the video player, the brightness label updates (for example "☀ 79%"), but the screen itself stays at the same brightness. The player window's brightness is never set. The swipe should actually change the brightness of the player window to the level shown, so the gesture does what the label says.

Today playerGestureOverlay builds GestureCallbacks once, outside the composable content, and passes onBrightnessChange straight through. So the drag only reaches whatever the caller does with the level, which is apparently just updating the label. Nothing writes the level into the activity window's screenBrightness. The gesture layer is meant to route brightness through app.permission.PermissionEffectCallback with kind 1, which sets the window brightness and then forwards the level. That callback needs a Context, and LocalContext.current can only be read inside a composable. So I'm moving the construction of both the brightness callback and GestureCallbacks into the content lambda, then wrapping the brightness slot as a lambda that calls brightnessCallback.invoke(level). The other callbacks and their order stay as they are. Setting screenBrightness directly in the overlay is the other option, but that would duplicate what the existing callback kind already does.

A Robolectric test should launch the player and swipe upward on the left half, starting from 50%. It should check that the label reads 79% and that PlayerActivity's window attributes hold screenBrightness 0.79 when the activity pauses. While I'm at it, the subtitle dialog's "Disable" button should send DisableSubtitles instead of just closing the dialog.